The account mapper calls the date formatter and other helpers through short, cryptic method names like `f(...).v()` and `j(...)`. It also uses the deprecated `toUpperCase(Locale)`. The mapper should read clearly, using the formatter's real parse and print methods and the current Kotlin case-conversion API. Conversions between Account and its entity must stay the same, so it is easier to maintain and stays in line with the other mappers.

AccountMapper converts between the entity and the Account business object. In toBo it turns the created and modified strings into dates with `dateTimeFormatter.f(...).v()`. In toEntity it turns them back into strings with `dateTimeFormatter.j(bo.created.time)`. Those names say nothing about what happens. From how they are used, `f` parses a string into a date-time and `v` turns the result into a java.util.Date. `j` prints epoch millis as a string. The comment-read-status parsing still calls the deprecated `toUpperCase(Locale.US)`. The other mappers are getting the same cleanup: the bank connection, customer info and DrareNor mappers move to `parseDateTime`/`toDate`/`print`, and the Gson helpers move to `fromJson`/`toJson`. Account should match them rather than stay the odd one out.

I'll change the calls to `parseDateTime(...).toDate()` and `print(...)`, and switch to `uppercase(Locale.US)`. I keep Locale.US instead of the default locale, because the enum names must not depend on the device language (the Turkish dotted-I case, for example). The bank JSON path already uses `gson.fromJson`, so it stays as it is. Semantics should not change. A round-trip test should check that an Account with set created and modified times survives toEntity then toBo. Another test should check that a lowercase commentReadStatus maps to its enum value, and that a null value falls back to NO_COMMENTS.